The login/register screen has several problems. Because its ARouter annotation has no path, it cannot be navigated to by route; it should answer to "/USER/LoginRegisterActivity". Tapping the area-code name or number does nothing, so users outside the default region cannot enter their phone number correctly. They should get a list of dial codes to choose from. The agreement toggle keeps its own flag and can disagree with the visible checkbox. The screen also calls the status-bar, tab, vibration and network helpers through names that don't match the APIs used elsewhere in the app.

Right now the activity is annotated with a bare @Route, so ARouter has no path to register, and nothing can build a route to this screen. It is the login/register screen, and it lives under the USER group like EventListActivity, which is getting "/USER/EventListActivity". So I'm giving it "/USER/LoginRegisterActivity". Callers that navigate to login need to use that exact string. It's worth checking which call sites already expect it.

Several calls use short, unclear method names: ImmersionBar.r0/k0/i/i0/R/H, the tab listener callbacks a and b, VibratorManager.INSTANCE.bindTab, and NetWorkUtils.isConnected. The same screen-setup code in RegIWebActivity and EventListActivity is moving to with/statusBarDarkFont/fitsSystemWindows/statusBarColor/navigationBarColorInt/init, to onTabSelect, and to VibratorManager.Companion.attachTabLayout. I'll use those names here as well. I'm keeping each call in the same order and with the same arguments, including the redundant pair of statusBarDarkFont calls where the second one (false) wins, so the bar looks the same as before. NetWorkUtils.isNetworkAvailable replaces isConnected in the three network checks. I still need to confirm that it means the same thing: available, not validated-internet.

The area-code views xp6 and liy fall into an onClick branch commented as doing nothing, even though areaCode, setPhoneLengthFilter, tvCountryName and tvCountryCode already exist to support changing the region. I'll add a drop-down picker anchored under tvCountryCode. It is built lazily the first time it's needed and then reused, so the dial-code array is parsed only once. When the user picks a code, the handler updates areaCode from the state code and reapplies the phone length filter. It sets the name and "+code" labels, then empties etPhone and calls clearInputs, because the length limits and validation depend on the area code. A half-typed number or code from the old region shouldn't carry over. Because the popup is focusable and outside-touchable, a tap outside it closes it without changing anything. The activity needs a countryCodePicker field. onDestroy should dismiss the popup if it exists, so a window that is still showing doesn't outlive the activity.

The agreement row (R.id.r) flips agreementChecked on its own and then pushes that value into cbAgreement. If the checkbox itself is ever toggled directly, the flag and the box drift apart, and the next row tap sets the box to the wrong state. The simplest fix that keeps the existing field is to derive the new value from the checkbox: agreementChecked = !cbAgreement.isChecked(), then set the box to that value. I'm not removing the flag, because the password and code login paths still branch on agreementChecked. A fuller cleanup could read the checkbox everywhere, but that touches more code than this fix needs. I'm updating the comment so it describes the new behaviour.

Some behaviour stays as it is. The tab callbacks still clear inputs for any position, and the reselect callback still vibrates. The order of the network check and the hint clear in the send-code path is also unchanged. This work is about naming, not behaviour, in those spots.

Tests should check four things. First, routing to "/USER/LoginRegisterActivity" opens this activity. Second, tapping either area-code view shows the list, and picking an entry updates both labels, clears the phone and secret fields, and applies the new length filter. Third, toggling the checkbox directly and then tapping the agreement row leaves the flag and the box matching. Fourth, destroying the activity while the picker is open does not leak its window.